Many desktop UI tests repeat the same dozen lines to log a user in and open the desktop: build a session bean, log in, show the desktop and return the applet on the event thread. The help-button test is one of them. Each test should get a logged-in desktop with a single call, so this setup stays the same everywhere and changes in one place.

Right now helpPageFollowsTheUserTypeAndTheNode builds a LoginSessBean with user code and password "user1", account "01" and corp "1001". Then, inside Gui.onEdt, it calls LoginUIControl.login and showDesktop and returns Desktop.getApplet(). DesktopIconPanelTest, QuickCodePanelTest, SysFuncBtnPanelTest, TimerThreadTest, MsgCenterInfoPnlTest, DesktopTaskGroupTest, DesktopTest and FlowTreeScrollPanelTest copy the same block. The differences are the user, in DesktopTest the account and corp and a check on the login result, and in DesktopTaskGroupTest a node opened inside the same block. I am moving it into the shared Seed test class, which several tests already import, as a desktop(user, account, corp) call. The password stays equal to the user code, as in every copy now.

DesktopTest also asserts that the login result code is 0, and the shared call should probably keep that check so a failed login still stops there. DesktopTaskGroupTest opened its node inside the same event-thread block, so it now needs its own Gui.onEdt call after login. Here I replace the block with the one call and drop the LoginUIControl and LoginSessBean imports. The help-page assertions stay as they are and show that the desktop still comes up with its SysFuncBtnPanel.